The remote config dependency is being standardised on the helper class in the delivery package. The app class already holds its remote config under a field named remoteConfigHelper, but the session factory that builds AuthenticationManager still asks for the older store type. Until every injection point agrees on one type, the dependency graph does not line up and the authentication setup cannot be built. The session factory should take and pass along the same remote config object the rest of the app now uses, with no change in behaviour.

SessionFactory holds a Provider for each of AuthenticationManager's dependencies: identity, token authenticator, outcome status observable, preference store, remote config and scheduler. Its static create builds the factory from those providers, and newInstance passes concrete values straight into the AuthenticationManager constructor in a fixed order. The remote config slot is typed as RemoteConfigStore in four places: the field, the constructor and create parameters, and the newInstance parameter. The same type swap is happening in CallAdapterFactory, DasherAppUpdateManagerFactory, ApiModule and the app class, so this factory has to follow or it will no longer match its callers.

I am only changing the type to RemoteConfigHelper. I keep the parameter and field names (remoteConfigStoreProvider, remoteConfigStore) as they are, which is what the other factories do as well. Renaming them would add churn and no benefit, and keeping them keeps this change small and easy to compare with the others. Argument order stays exactly the same. None of the six dependencies share a type, so a wrongly ordered call would fail to compile rather than quietly wire the wrong object. AuthenticationManager's constructor must take RemoteConfigHelper in that position, and I still need to check it. Any other code that builds this factory or calls newInstance directly, such as tests or hand-written modules, also needs a look.

A test should confirm that the dependency graph resolves. It should also confirm that an AuthenticationManager built through SessionFactory gets the same RemoteConfigHelper instance the app injects elsewhere. A simple test that calls newInstance with a mock helper and checks it reaches the manager would pin this down.